Several Robolectric test classes each carry their own copy of the same few lines to open a CommonFragmentActivity page by id. The lines build a throwaway host Activity, call startPageIntent, and pick up the started activity. Some copies also hand-build a Bundle with the feed order. This repetition is noisy, and every copy must be edited if the way pages are opened changes. Tests should open a page by id, optionally with arguments or an order, in one short call.

Right now OrderListsTest, FeedbackAndInviteTest and SettingsTest each define a private open(int pageId). It calls CommonFragmentActivity.startPageIntent on an Activity built with Robolectric.buildActivity(Activity.class).setup().get() and then returns TestSupport.startNext(CommonFragmentActivity.class). SceneMonitorTest and BalanceTest inline the same two lines. CouponsTest passes a Bundle it builds itself. ConfirmPriceTest and PayTest put an order under "key_feed_order" before opening. Since TestSupport already holds startNext, waitFor, signIn and the other shared helpers, one helper there is the natural home. I plan an openPage(int) plus overloads taking a Bundle or an Order. The Order overload wraps the order under "key_feed_order" so callers no longer repeat that key. Pulling open() up into AppTest would also work, but TestSupport is where the tests already go for these calls.

In OrderListsTest the private open method goes away, and both tests call TestSupport.openPage(1003) and openPage(1027). That leaves the android.app.Activity and org.robolectric.Robolectric imports unused, so they go too. The other classes get the same treatment. Where Robolectric is still used for other things, as in ConfirmPriceTest's WelcomeActivity, its import has to stay. The helper must keep the throwaway host Activity and the startNext lookup, so that behaviour does not change. No new test is needed, but the existing page tests must still find their views and pass. That shows openPage starts the right activity with the right extras.